The rotating shape in each DailyItem row barely moves. It creeps about one degree over twelve seconds and then visibly snaps back to zero. It should turn a full circle each cycle and loop smoothly, with no jump at the restart.

Right now each DailyItem creates its own rememberInfiniteTransition and animates a float from 0 to 1 over 12,000 ms with LinearEasing. That value feeds straight into rotationZ, which is in degrees. So the shape turns one degree per cycle and then jumps back to 0 when the repeat starts. The cause is a unit mismatch: the range was picked as if it were a normalized fraction, but rotationZ expects degrees.

I could keep the 0..1 range and multiply by 360 where the rotation is applied. The simpler fix is to set targetValue to 360f, so the animated value already is the angle. Then 360 and 0 are the same orientation, and the restart is invisible. I also need to rewrite the comment above it, which still describes the one-degree creep. The duration and easing stay as they are. A test should check that the angle reaches 360 at the end of a cycle and that the value at the restart matches the start visually.